The project keeps its own string helper classes (StringSuffixUtils, StringUtils) that duplicate what the Kotlin standard library already does: replacing text, checking prefixes and suffixes, decoding bytes, and joining strings. Several classes, including the file picker adapter, still route through these wrappers. Having two ways to do the same thing makes the code harder to read and leaves duplicate helpers to maintain. The file picker adapter should work exactly as it does now, with the same date-pattern matching, APK and GIF detection and document-tree URIs, but without relying on the project's own string helpers.

Today the adapter calls StringSuffixUtils in four places. It uses replace to strip spaces from the lowercased date pattern before the switch on shapes like "dmmmmy". It uses endsWith with ignoreCase true to spot ".apk" names and ".gif" paths. It also uses replace, together with StringUtils.concat, to build the document-tree URI, turning "/" into "%2F" in the path that follows the tree path. These helpers repeat kotlin.text.StringsKt, which the project already imports elsewhere, for example for contains, substringBefore and trimStart. Routing everything through StringsKt, with ordinary string concatenation in place of concat, removes a layer that adds nothing.

The main risk is the case flag. I think the replace wrapper takes no ignoreCase argument and matches case-sensitively, so I pass false explicitly to StringsKt.replace. The ".apk" and ".gif" checks keep true, so "FOO.APK" and "x.GIF" are still detected. For the URI I use plain "+" concatenation. All parts are strings from DeviceInfo, literals or pathToLoad, so the text stays the same unless a getter can return null. In that case Java's "+" produces "null". I should check what concat did with null before I rely on this.

The import of kotlin.text.StringsKt has to be added here. The same swap runs through OfferFactory, DispatchLambda, Calculator and SessionSerializer. SessionSerializer's decode becomes StringsKt.decodeToString, and I need to confirm that both use the same charset and handle malformed input the same way. Once no callers remain, the helper classes can probably be deleted, but I still need a project-wide search before I remove them.

Tests should fix the current behaviour in place. "d MMMM y" should still map to "d MMMM yyyy", and an unlisted shape should still fall back to "dd.MM.yyyy". Upper-case ".APK" and ".GIF" should still be detected. A document-tree path with nested folders should produce the tree URI, "/document/", the tree id and "%3A", followed by the relative path with every "/" encoded as "%2F".